Paging search results breaks when a later page comes back empty. The whole list vanishes and the empty-results text appears, even though earlier results were loaded. Also, a business error leaves the progress dialog on screen. Running out of pages should keep the results visible and mark the list as finished, and errors should clear the progress dialog.

In the success callback of the search request, a non-empty list is appended and `page` is incremented. Any null or empty list, on any page, shows `tvEmpty` and hides `swiprefreshLayout`, as the existing comment says. That is right only for the first page. On a later page it throws away results the user was already scrolling through. I branch on `page == 1`. An empty first page keeps the current empty-state behaviour. An empty later page leaves the list as it is, calls `mAdapter.setStatus("finish")` and notifies the adapter, so the footer shows that loading is done. That way the layout does not flip.

Separately, `postBusinessError` stops the refresh spinner but never dismisses `pressDialogFragment`. So I call `DialogUtil.dismissProgressDialog` there before the message dialog. Whether the other failure paths already dismiss it still needs a look.

Tests should check three things. An empty page 2 keeps the list visible and the adapter status becomes "finish". An empty page 1 shows `tvEmpty`. A business error removes the progress dialog.